The view-binding classes for the group-relations and feed list items look up their child views through `R.ViewIds.*`. This does not match the generated resource class, which exposes view ids as `R.id.*`, so these bindings do not resolve their ids and the module does not build cleanly. The bindings should use the standard resource ids, and their lookup and error reporting should stay as they are.

In AddGroupRelationsListItemBinding, the bind method sets a local `id` before each `findViewById` call. If a view comes back null, it breaks out of the `missingId` block so the failure can name that exact view. Every id there comes from `R.ViewIds`: check_box, consult_icon, feed_applied_header, feed_applied_nick_tv, item_outer and user_level. Android's generated R class puts view ids under the nested class `id`, so `R.ViewIds` is the wrong reference. The same mistake appears in the sibling bindings, including FindHomeMyFeedInviteJoinGroupItemBinding and both HuobanApplay item bindings, and probably in more files. I need to fix all of them together, or the build still fails on whichever one is left.

The fix is to swap the qualifier to `R.id` and keep everything else the same. The lookup order stays as it is. So does the cast of the root to LinearLayout, which still throws ClassCastException for a wrong root type. The break-on-null structure also stays, so a missing view is still reported under its own name, including when it is the last one checked, user_level. I won't alias or add a `ViewIds` class, because that would keep a nonstandard path alive. A test should inflate each layout and confirm that `bind` succeeds. It should also drop one view and check that the error message names that id.